On the second-level privacy screen, revoking consent ("disagree all") is answered like an ordinary settings update, while a successful "agree all" submission goes through reset handling. A revoke should be handled as a reset too, so the screen responds the same way after either action. The screen should also give the "Agree all" button its initial focus the way the other settings and recordings screens do, and be typed to its button-grid layout.

At the moment PrivacySecondLevelFragment extends BindingSettingsFragment with no type argument, though it works with binding.primaryButton and binding.secondaryButton from a ButtonsGridBinding. I am parameterising the base class with ButtonsGridBinding so the binding is typed to the layout the fragment uses. In the view model wiring, consentSubmitted is observed with ResetCompletedObserver, but consentRevoked gets a SettingsUpdateObserver. Revoking consent wipes choices much as agree-all sets them, so a plain update observer is probably the wrong reaction. I am giving consentRevoked a reset-style observer, SettingsResetObserver, and I still need to check what it does after a revoke: whether it rebuilds the list, where it puts focus, and that it does not clash with ResetCompletedObserver. The error observers stay as they are. The observers are still registered against getViewLifecycleOwner(), so the existing comment about not stacking them on view recreation still applies.

For focus I am moving from RailViewUtils.requestFocusOn to requestFocusSafely, the same call PrivacyConsentFragment and the recordings category screen are switching to, so all these screens handle focus alike. The comment that "Agree all" takes initial focus and "disagree all" is reached by navigation stays true. A test should pin down that a revoke runs the reset path rather than the update path, that "Agree all" has focus when the screen opens, and that recreating the view does not register the observers twice.